On the mileage statistics screen, if I drag the chart back to a month that is still loading and then leave the screen and come back before it finishes, the loading indicator stays up and that month's totals never appear. When I return, the selected month's data should load and its totals should show as usual.

In HistogramStatisticsActivity, onPause calls mReportsLoader.cancelAllTasks(), and the comment there says cancelled tasks get no finish callback. Nothing asks for the data again on return, so a month whose load was cut off stays missing and the loading view stays visible. I want to keep the cancel-on-pause behaviour so no work runs in the background. So I'll add onResume: take mChartView.getSelectedDataItem(), call ensureDataLoaded with its date if it isn't null, then call updateLoadingView so the indicator matches the real state. If nothing is selected, only the view refresh happens. I still need to check that ensureDataLoaded skips months that are already loaded, because onResume also runs right after creation. Re-requesting only the selected month looks like enough, since other months should be requested again when the chart moves to them.

While I'm here, areSameMonths should use getDeviceCalendar() instead of GregorianCalendar.getInstance(). That makes it an instance method and means the month comparison uses the same calendar as, probably, the rest of the screen. The test should open the screen from the dashboard, drag the chart 75 days back, and check that loading is visible. Then it should pause and resume before the main looper handles the answer, and finally wait until the loading view is gone and the report's mileage cell shows that month's total distance.